The main screen's three-page pager (history, saved, settings) refers to its support-library base class, the fragment manager and their methods by short names like `as`, `ai` and `a(...)`. Those names do not match the support library the project builds against. As a result, the adapter and the `MainActivity` that uses it cannot be built or launched, including under Robolectric. The adapter should work with the real support-library pager API, with unchanged page count, page order and fragment-tag lookup, so the main screen and its tabs can run and be tested.

The adapter currently extends `android.support.v4.app.as` and holds an `android.support.v4.app.ai` as its fragment manager. It overrides three methods all called `a`. `a()` returns the size of `bottomNav.a()`, `a(int)` builds the fragment for a position, and `a(ViewGroup, int)` calls super and records a `Fragment`'s tag by position. Its last method fetches the tag stored for page 1 and passes it to `fragmentManager.a(tag)`. The `@Override` annotations mean each of these must match a real supertype method. With these names nothing matches the support library, so the class fails and takes the main screen with it.

The fix is to use the real API names rather than wrap or work around them. The base becomes `FragmentPagerAdapter` and the field and constructor take a `FragmentManager`. The three overrides become `getCount`, `getItem` and `instantiateItem`, and `getCount` reads `bottomNav.getMenu().size()`. The lookup becomes `findFragmentByTag`. I keep the page bodies, the tag map and its comments as they are, and only correct names. The class comment still requires page order to match `MainNavigationListener`. `getCount` still depends on the bottom navigation menu being inflated before the pager asks.

Other classes probably use the same short names and need the same check. `SavedItemClickListener` also gains a constructor that takes a plain `Fragment`, list view and adapter. New Robolectric tests should launch `MainActivity`, switch tabs through `bottomNav`, and confirm that each page's fragment appears. They should also check that the saved-page lookup returns null before a tag is recorded and the fragment afterwards.